When a Unity ad is set to show as soon as it finishes loading, each impression is counted twice for the day. The count is kept both per placement and under a second key. Throttling and daily caps depend on these counts, so a single display must count exactly once.

In AdManager's load callback, the showWhenLoaded branch checks isThrottled against the current placement. It then bumps two "samsung"-prefixed date keys in the "carrotsleather" prefs: one suffixed with currentPlacementId and one with the "abhijaya" value. Only after that does it call showAd. Other paths count an impression on display, probably inside showAd, so this branch counts twice. The fix is to delete the inline counting and leave the counting to showAd. Adding a guard here would keep two copies of the same key-building logic. I should still check that showAd records both the placement key and the "abhijaya" key.

For the test, I overwrite the "syum" tier config. tarik21 becomes an admob entry and tarik22 a unity entry with placement "9#my_place". I visit, click overly, and assert the count read through setting("sculptures") is exactly 1. A second click should bring the count read through setting("averaged") to exactly 1, which pins down single counting on the show-on-arrival path.